The redeem-voucher detail screen's binding class exposes its views under names that do not match what the activity code and the layout use. Callers look for viewDetail, viewWarning, viewRewardStock, voRedeemDToolbar, voRedeemDToolbarAnimator and animator, but the binding offers detailContent, warningPage, rewardStock, toolbar, contentAnimator and emptyAnimator. As a result, code that touches the content, warning page, reward stock, toolbar or animators cannot reach them. The binding should expose those names and point each at the same view it wraps today.

Right now ActivityRedeemVoucherDetailBinding stores the content binding in detailContent and the warning binding in warningPage. It also keeps rewardStock, toolbar, contentAnimator and emptyAnimator, which the constructor fills from its arguments in order. Callers expect names that follow the layout IDs, so the naming on this class has drifted from its users. The same drift shows up in the use-voucher binding, which is moving to names like voUseToolbar and errorView.

I'll rename detailContent to viewDetail and warningPage to viewWarning, since nothing should need the old names for those two. For the stock binding, toolbar and both animators, I'll add viewRewardStock, voRedeemDToolbar, voRedeemDToolbarAnimator and animator. These are extra fields that point at the same objects. I'll leave rewardStock, toolbar, emptyAnimator and contentAnimator in place, because other code probably still reads them and needs checking before anything is dropped. The aliases must take the same constructor arguments as the originals: animator takes the first ViewAnimator, and voRedeemDToolbarAnimator takes viewAnimator2. The constructor signature stays as it is, so the static bind path that calls it is not affected. The class comment explains that order alone decides which view goes where, so I must not swap the two ViewAnimator arguments.

Every reference to detailContent and warningPage in the activity and elsewhere has to move to the new names, or the build breaks. A test should bind the layout and check three things: viewRewardStock is the same instance as rewardStock, voRedeemDToolbar is toolbar, and animator and voRedeemDToolbarAnimator match contentAnimator and emptyAnimator respectively.